In the sword upgrade cost and increment tables, the damage thresholds are written in scientific notation (1.5E1, 3.0E1, 1.0E2) even when the values are small. This makes the tiers hard to read against the doc comment, which speaks of plain 15/30/100. Write the small thresholds as ordinary decimals so the damage, speed and reach tables look alike. Keep behaviour unchanged.

In SwordUpgrades, cost and increment pick a tier for DAMAGE by comparing cur to constants. Some are written as 1.5E1, 3.0E1 and 1.0E2, even though they are just 15, 30 and 100. The SPEED and default branches already use plain literals like 10.0, 20.0 and 50.0. The doc comment on cost also lists the damage tiers as 15/30/100/1万/100万. So a reader has to convert the exponents in their head to check the code against the comment. I'll rewrite only the small damage thresholds as 15.0, 30.0 and 100.0. I'm keeping 1.0E4 and 1.0E6 because they are large enough that exponent form is clearer than a string of zeros.

This is purely cosmetic. The literals are the same double values, and the comparison operators stay strict less-than. So the boundaries are unchanged: exactly 15.0 still costs 2, exactly 30.0 still gets an increment of 0.5. The returned costs (1/2/5/20/40/64) and increments (0.1/0.5/5.0/500.0/5000.0) also stay the same, and nothing else in the file needs to change. A test pinning cost and increment at each boundary and just below it would confirm nothing moved.